The media-store helpers in VideoRecorderActivity are hard to read because their locals and parameters have meaningless names: localContentValues, localContentResolver, localIntent, paramFile, paramLong, and a bare l for the timestamp. In the capture callback, a String holding a saved file path is named bitmap. Anyone maintaining the gallery-insert code has to work out what each value means before changing it. I want these names to say what the values are, such as the file, the taken-time, the content values, and the saved frame's path. Behaviour must stay exactly the same.

Today getVideoContentValues takes a File and a long called paramFile and paramLong. It builds a ContentValues called localContentValues, fills it with title, display name, "video/mp4" as the mime type, datetaken, date_modified and date_added (both as the long divided by 1000), the absolute path, and the size. It then tries to add a duration from getDurationOfVideo and swallows any exception. udpateMedia and updateVideo both follow one pattern. They get a ContentResolver into localContentResolver, read System.currentTimeMillis() into l, build the values, and insert into the Images or Video external content URI. udpateMedia then also sends a MEDIA_SCANNER_SCAN_FILE broadcast through localIntent.

Nothing is functionally broken. The problem is readability. Names like paramLong and l hide the fact that the value is the capture time in milliseconds, and that matters because some columns get it divided by 1000 while datetaken gets it raw. A name like dateTaken makes that unit split easier to reason about. In the capture-success path, a String returned by BitmapUtils.saveJCameraBitmap is called bitmap. That reads as though a Bitmap object is being passed around, when it is really the path that goes into the "path" extra. framePath says what it holds.

I'm renaming only, within method bodies and parameter lists. Parameter names are not part of a Java method's signature for callers, so getVideoContentValues(File, long) keeps the same shape and no call sites elsewhere need touching. I'm leaving the method names alone, including the misspelled udpateMedia. Renaming a public method could break callers elsewhere in the project that I'd have to check first, and that is a separate change. I'm also not touching getImageContentValues in this pass beyond how it is called. The empty catch around the duration put and the literal column strings stay as they are, because changing them would change behaviour or widen scope.

Edge cases are about avoiding accidental changes. Every put must keep the same key and the same expression, with only the variable name swapped. In particular, the /1000 must stay on date_modified and date_added and must not appear on datetaken. In the capture callback, the Log.i message keeps its literal "Bitmap = " label and now concatenates framePath. The intent extras "path", "is_capture" and "videoUrl" keep their keys and values. RxBus still posts under "RX_BUS_PUBLISH_DYNAMIC". I have to make sure the new local names don't shadow anything in scope. The callback already has url and path in play, and framePath doesn't collide with either. In the helpers, values, contentResolver, dateTaken and scanIntent are fresh names.

No other file should need edits, since only locals and parameter names change. I'll still do a quick search for any reflection or string-based lookups of these names, though that would be unusual for locals.

A test would pin the contents of getVideoContentValues for a known file and timestamp. It would check that datetaken equals the input, that date_modified and date_added equal the input divided by 1000, that mime_type is "video/mp4", and that _data and _size match the file. For the capture path, a check that the posted intent's "path" extra equals what saveJCameraBitmap returned would guard the bitmap-to-framePath swap.